The feed screen's view model no longer fits the rest of the presentation layer. Film and playlist domain items are turned into presentation items by an older per-model conversion that other screens have moved away from, and it reads push state from the notification manager in a way that manager no longer offers. Its deep-link, push, advertising and user-type updates also sit in inline lambdas that cannot be checked on their own. The feed should use the shared mapping, follow the current notification manager API, and let each state-updating step be tested separately, without changing what the feed shows.

Right now the feed view model builds eight of its paged streams by taking the use case's flow and mapping every item with `toPresentation()`. The imports come from the presentation models packages for film and playlist. All films, free films, most popular films and continue watching go through the film conversion. All playlists, free playlists, most popular playlists and trending playlists go through the playlist conversion. Interests, trending films, trending filmmakers and trending channels are not mapped at all. The genres screen already calls the shared mapping, passing the item as an argument, so the feed is the one still using the older conversion.

The second problem is the push subscription. `init` reads `notificationManager.pushState` as a property. The friends screen is being switched to `notificationManager.getPushState()` as well, so that API has probably moved to a method, and the feed has to follow. Alongside that, four collections hide their side effects in lambdas. One turns deep links into `NavigationEvent.FromDeepLink`. Another turns pushes into `NavigationEvent.FromPush`. A third wraps advertising items in `LoadAdvertisingState.Success`. The last wraps user-type results in `FeedState.Loaded`. None of these can be exercised without starting the whole view model and its coroutine scope.

My plan is to give each of those four collections a small named collector that takes the view model and writes the same value the lambda writes today. The streams stay exactly as they are: `filterNotNull()` stays ahead of the deep-link and push collectors, and `state.value = FeedState.Loading` is still set before collection starts. A collector outside the class cannot write a private field, so `advertising` becomes `internal`. `navigationEvent` and `state` also need a look, because they must be reachable from the collectors as well. I could keep the lambdas and only swap the mapper and the push accessor, but then the update logic would stay untestable. A single generic collector is another option, but it would hide which target each update feeds, and the four targets differ.

Ordering needs care. The comment says `advertising` is declared after `init` and that this works only because `init` never reads it. The deep-link and push collectors are created inside `init` and receive `this@FeedViewModel`. That is no worse than the lambdas, which captured the same instance. Still, I have to make sure those two collectors touch only `navigationEvent` and never `advertising`. `viewModelScope` probably dispatches immediately, so a flow that emits synchronously could hit the collector while the constructor is still running.

For the mapping, every film stream moves to the film short mapper and every playlist stream moves to the playlist short mapper. I have to keep continue watching on films and trending playlists on playlists, so nothing crosses over. The unmapped streams stay as they are. The old converters in the models packages should be removed or redirected once nothing uses them, and other callers probably need the same switch. The watch view models are being opened up in a similar way, which suggests the same extraction is happening there.

Tests should check that each collector writes the expected wrapper: a deep link becomes `FromDeepLink`, a push becomes `FromPush`, and an advertising item becomes `Success`. A user-type result should become `Loaded`, and observers should see `Loading` first. Null deep links and pushes should produce no event. Mapped paging data should contain the presentation types for both films and playlists, so a mix-up between the two mappers would fail.